The help-tips switch in the app settings screen does nothing. Turning it on or off never changes whether tips appear on the main or connection screens, because those screens look for the setting somewhere other than where the settings screen saves it. The switch should actually control the tips, and it should show the state those screens act on.

Settings_Activity opens its store with getSharedPreferences("MyPREFERENCES", MODE_PRIVATE). It reads "tips" there, with a missing key counting as "off" and a case-insensitive match on "on". The switch then writes its value back through the same sharedpreferences field. MainActivity and ConnectionActivity read "tips" from the default shared preferences, so the settings screen reads and writes a file nobody else consults. I could instead point every reader at "MyPREFERENCES". Changing the single writer is smaller and matches the convention the rest of the app already uses, so I'll switch this screen to PreferenceManager.getDefaultSharedPreferences(this) and update the class comment to say where the value lives.

Because the field is reassigned once in onCreate, the toggle listener's writes probably follow without further edits, but I still need to check that no other spot here opens "MyPREFERENCES" by name. The Context import may become unused. A value already saved in the old file is not carried over, so a user who had switched tips on may see it read as "off" until they toggle again. A test should flip the switch and assert that the default preferences then hold "tips" as "on" or "off". It should also confirm that a missing key shows as off and that a stored "ON" shows as on.